The session manager reports whether a session is active through a property, but the answer is recomputed from the current time on every read, so it reads like stored state. It should be a function call instead, with the same inclusive ten-minute grace window after expiry.

Right now `isSessionActive` is an overriding property whose getter returns `currentTime() - this.expiresAt <= DEFAULT_SUBSCRIPTION_DELAY`. The result changes as time passes even when nothing is written, which is why I want a function: a call makes that time dependence visible. I keep the expression exactly as it is, including `<=`, so the documented boundary still holds (active at expiresAt + 600000, inactive at expiresAt + 600001).

Because this is an `override`, the declaration in the parent type, probably `NtbSessionStore` or `SessionListener`, has to become a function as well, and that needs a look. Every caller then has to add parentheses, and any fakes or mocks of the interface need the same update. While I'm in this file I also import the `get`/`set` index operators from `app.common`, probably so the preference reads and writes here can use them. A test should fix `currentTime()` and check both sides of the boundary, plus the case right after `httpSessionTimedOut()` sets the expiry to now.